On the My Plan screen, two things go wrong. In the Amazon build the header title does not get the Kindle bold font and falls back to the default look. In the Google Play build, tapping restore purchases with no store connection, or before the plans have loaded, does nothing at all. The header should use the intended font, and a failed restore should tell the user that something went wrong.

When the store type is 2, the header setup calls headerTitle.setTypeface(kindleBoldTypeface). That field is only assigned further down, next to boldTypeface and kindleTypeface, so at that point it is probably still null and the title keeps the default font. I want to move the kindleBoldTypeface assignment up, just before the store-type check, instead of loading the same DroidSans asset twice. I'll leave kindleTypeface where it is, but I still need to check that nothing reads it before its own assignment.

On the restore path for store type 1, the query built with SkuQueryCallback(8, ActivityMyPlan.this) can throw when there is no store connection or no plans yet. The catch block is empty, with a comment saying the restore is simply not started, so the tap does nothing. I'll call showAlert(4, …) with the error title and my_plan_something_went_wrong_text, the same alert style used elsewhere, rather than retrying or holding the tap until the plans load. The Amazon branch does not change. A test should check two things: that the header typeface is not null in the Amazon build, and that a restore attempt with no connection in the Google build shows that error message.